The contact and language rows on the other-settings page route their clicks through generic index-based router objects, which makes it hard to see what a tap does. Each tap should plainly open its own flow: contact opens the more-options error page, and language opens the language picker.

Right now the contact row gets a PageClickRouter(this, 0) and the language row gets a SettingsRowClickRouter(this, 0). Each is a listener object keyed by an integer, and it dispatches back into the page. The reader has to open each router to learn that index 0 means "show the contact page" or "show the language picker". The presenter already exposes showDraroVexError and showLanguagePicker. So I'll give each row a lambda that calls the presenter directly and drop both router imports. I'm choosing this over keeping the routers and renaming their indices, because the indirection adds nothing. The presenter side is changing at the same time: it now uses showItem, LanguagePickerExperience takes plain function types, and the dialog handlers call updatePersonalizedServices and updatePlanAdjustments.

The locale condition stays unchanged. The language row only gets a listener when supportedLocales returns more than one locale; otherwise the row and its divider are hidden. The routers may have other callers, and that still needs a check before anyone deletes them. A test should tap each row and verify that the matching presenter method is called once.